Finding the volume of a folder that does not exist yet is done twice: once for usable space and once for guessing the root in the NIO handler. The two walks up the parents differ slightly. Both should resolve a path the same way.

Today getUsableSpace walks up from the absolute path until it finds a parent that exists. If nothing exists it throws an ExtIOException, "No existing parent of" the path. guessRoot in the NIO subclass has its own loop. That loop stops once getParentFile() is null, even if that top folder does not exist, and then hands it to Files.getFileStore. So the same path can resolve differently in the two places. I want one walk, shared by the base class and its subclass.

I'll move the loop into a protected static helper, nearestExisting, that returns the path itself when it exists. getUsableSpace just calls getUsableSpace() on its result, and guessRoot starts its FileStore climb from it. One edge changes: when no ancestor exists, guessRoot now throws the ExtIOException from the helper before it reaches getFileStore. Its try block still needs a look to be sure this fits. Tests should cover an existing path, a deep missing folder under an existing one, and a path with no existing parent in both methods.